When the system recreates the reply screen, for example after a configuration change or process restore, the fragment comes back with no context and crashes once dialogs, preferences or inflation need it. Separately, reloading the reply list drops the active search filter and highlight even though the search box still shows the typed text. Both should keep working.

ReplyFragment gets mContext only from its one-argument constructor. When the system recreates the fragment, it uses the no-argument path, so mContext stays null. Every dialog, preference read and row inflation that goes through it would then fail. The lightest fix that fits the current structure is to fall back to getActivity() at the top of onCreateView when mContext is null. By that point the fragment is attached. I'd rather not rewrite every use to call getActivity(), because the constructor-set context is used throughout. The sibling fragments get the same fallback, and the javadoc should stop claiming the constructor is the only setter.

The reload method builds a fresh NoteAdapter from mReplyList, so the adapter shows everything while the search box still holds text. The filtering probably lives in the search edit's text watcher. Re-setting mIdSearchEdit to its own text re-runs that watcher against the new adapter, and moving the selection to the end puts the cursor after the last character. An empty query should simply show the full list. A test should reload while text is present and check that the list stays filtered.